When the navigation drawer's animated content appears, closing the drawer should happen exactly once. Right now the close is triggered on every recomposition of that content, which can launch repeated, overlapping drawer-close calls. The close should run a single time when the content first appears.

Right now NavigationDrawerAnimatedContent calls scope.launch { function() } directly in the composable body. The comment says this is because DrawerState.close suspends. But a launch in the body is a side effect of composition itself, so every recomposition starts another coroutine that calls closeNavigationDrawerFromPanel. During the enter/exit animation this content recomposes often, so it can queue many close calls. Also, the launch happens even when a composition is thrown away.

I'll move the call into LaunchedEffect(Unit). It runs once when this content enters composition and is cancelled when the content leaves. Keying on drawerState could also work, and function is already remembered on drawerState. The comment, though, says "once when this content is composed", so Unit matches that intent. The caveat is that if drawerState changes while the content stays composed, the effect won't rerun. After this, scope appears unused by this call, and it probably still needs a look at whether the parameter is needed. The launch import goes. A test should check that the close happens once across several recompositions.